The preview column in the change-physical-card-PIN screen builds its measure policy through an unclear call, `Arrangement.verticalArrangement()`, instead of Compose's standard top arrangement. The column should use the standard top-aligned vertical arrangement like the other layouts, so it builds and lays out as expected.

The composable singleton for the change-physical-card-PIN screen sets up a full-size Column with the light background. It passes `Arrangement.verticalArrangement()` to `ColumnKt.columnMeasurePolicy`, with `Alignment.Companion.getStart()` as the horizontal alignment. It is unclear what that call resolves to, and it probably isn't part of the Compose `Arrangement` API. The intent is plainly a default Column, which means top-aligned children. So I will pass `Arrangement.INSTANCE.getTop()`. The `arrangement` local already holds `Arrangement.INSTANCE`, so referencing the instance directly matches it.

The same cleanup is happening in sibling screens. Rows there move to `Arrangement.INSTANCE.getStart()`, and columns to `getTop()` through `columnMeasurePolicy`. I'm keeping this one consistent with those and leaving the start alignment and the `0` changed-flags argument as they are. A check should confirm that the screen compiles and that its children stack from the top with start alignment over the full-size background.